The voice recorder saves its output as "shiyan_record.arm", but the audio is AMR and the usual extension is ".amr". Players, file pickers and anything that guesses the type from the extension may not recognise the file. The recording should be saved with the correct ".amr" extension.

Right now MediarUtil builds the record path from DownloadUtils.getFilePath(context), then "/", then "shiyan_record" plus ".arm", and passes that absolute path to setOutputFile. The extension is a typo of AMR. Nothing about the recording itself needs changing, only the suffix in the name. The simplest fix is to correct that literal where the path is built rather than add any renaming or mapping step. Other code that reads or uploads this file by name probably also hard-codes ".arm", so I need to search the project for that string and update those places as well. Otherwise they will look for a file that no longer gets written.

The tests in UtilTest pin the exact output path through ShadowMediaRecorder.getOutputPath. The normal case expects DownloadUtils.getFilePath(context) + "/shiyan_record.amr". The fallback case is when external storage is a plain file rather than a directory. There the expected path is context.getCacheDir() + "/com.talsano/shiyan_record.amr". Both expectations move to ".amr". The checks on audio source MIC and on the recording state stay as they are.